The interstitial listener setter for Yandex ads reads poorly. Its constructor parameter and its apply arguments carry clumsy generic names, and it copies the holder into a throwaway local. It should read cleanly and match the sibling argument functions, with no change in behavior.

Right now YandexInterstitialListenerSetter takes a VideoAdAdapter named videoAdListenerHolder and assigns it to the holder field. Its apply method takes paramArrayList and paramInvocationContext and copies this.holder into localVideoAdListenerHolder only to call getClass() on it. It then casts the first argument to InterstitialAd and the second to InterstitialAdEventListener, calls setAdEventListener, and returns null. The local copy adds nothing. The names suggest a holder type that does not exist. I'm giving the sibling functions the same cleanup, so this class should follow the same pattern: args and context for the apply parameters, and the constructor parameter named holder, assigned through this.holder.

I'll keep the bare this.holder.getClass() call rather than drop it. It still fails with a null pointer on a null holder before the listener is set, so dropping it could change behavior. The argument order and the null return stay exactly the same. A test should pass an InterstitialAd mock and a listener, then check that setAdEventListener is called with that listener and that apply returns null.